The main screen reacts to server-state changes only with progress-completion handling. When the backend reports a particular location status, it should instead bring up the location dialog from the activity. That way users are prompted about their location at the right moment, not left with a generic response.

In the main activity, the current observer on ServerRepository.state is ProgressCompleteObserver, alongside the progress and VPN-state observers. I want that state stream to drive the location dialog. So I am swapping in an observer that ignores every value except status exactly 80. On that value it launches LocationDialogCoroutine on the IO dispatcher inside the activity's lifecycle scope. A null status or any other integer does nothing. Because the launch is tied to the lifecycle scope, it stops when the activity goes away.

Only the import and the single observe call in this file change. The progress and vpnState observers stay untouched. I still need to check whether ProgressCompleteObserver is used anywhere else before removing it. I also need to confirm that LocationDialogCoroutine switches to the main thread before it shows any UI. A test should check that only 80 triggers the launch, and that null and other values do not.